When the last question in a quiz round is answered, the game does not finish cleanly. The "all questions answered" toast is passed resource id 0 instead of a real message. The round's achievements are not saved. Continuing past the final question, including resuming from the pause dialog, crashes the app instead of ending the round. Finishing a round should show a proper message, save progress and stop the game. This applies across all the quiz game screens.

In PremierLeagueGame, the branches that handle the final question each call Toast.makeText with 0 as the text resource. These are the true, false and timer-expiry paths. Zero is not a valid string id, so the message is probably never shown properly, or lookup fails. These branches call showAlertDialogandStopGame and return, but nothing records achievements. That means finishing every question is never credited.

The continue path has its own problem, and the existing comment already warns about it. It removes the current question, decrements countQuestion, and then calls nextInt(countQuestion). With one question left, the bound becomes 0 and nextInt throws. I want an early check there. When the list size is 1, it stops the game and saves achievements, the same as the other end-of-round paths, instead of removing the question and drawing again. I don't want to add a guard around nextInt itself, because that would leave an empty list and a round with no way to end. Ending at size 1 keeps the question list and countQuestion consistent.

The toasts switch to a real string resource, toast_all_questions_answered, which has to exist in the strings file. In each end branch I call saveAchievements after showAlertDialogandStopGame. LaLigaGame, OtherFootballGame, LastWeekGame and SerieAGame have the same pattern and need the same treatment. A test should reduce the list to one question and then continue, including resuming from pause. It should check that there is no exception, that the stop dialog appears and that achievements are saved. It should also check that the end toast resolves to the new string.